In the failed-uploads view, the progress code that builds the "current / total" megabyte strings keeps its two size values in variables named temp and temp1, which do not say which is the total and which is the uploaded amount. The code should make this clear at a glance, without changing the displayed values.

In FailedUploadsView, when progress is not -1, the code divides vo.getBytes() by 1000000f to get the expected total in megabytes. It divides the on-disk length of the file at vo.getFilePath() the same way to get the current size. These go into temp and temp1, are turned into the strings tot and cur, and each is cut to at most two decimals. Which float feeds which string is only clear by reading the String.valueOf line carefully. I am renaming them to totalMb and currentMb, which names both their role and their unit.

This is a pure rename: the arithmetic, the string conversion and the substring trimming stay the same, so output cannot change. The same block in UploadManager uses temp and temp1 too, so I am renaming it there as well to keep the two in line. I am not pulling the shared logic into a helper, because that is a bigger structural change than this clarity fix needs. A test would only need to check that formatting is unchanged, for example that 2,500,000 bytes still shows as "2.5".